When a resource-list presence notification covers several contacts, every contact ends up with the presence from the first pidf part of the multipart message. The second contact, the third and so on all show the first contact's status instead of their own. Each resource in the RLMI list should be matched with its own pidf body so that every buddy shows its real status. A resource with no matching part should still be stored as offline, as it is today.

Right now `handleResource` passes each `resource` node's URI to `parsePidfPart`, and that method always reads `message.getPart(1)`. Every resource in the list is therefore checked against the same body. With fewer than two parts `getPart` throws and the method returns false, which sends the resource down the fallback path that stores `VippiePresence(3)` under the user part of the URI. So the bug is not in how a pidf is parsed. It is that the code never moves past the first pidf part.

Part 0 of the multipart is the RLMI list, so I pass the position through. The loop in the list handler already has `resourceIndex`. I hand `resourceIndex + 1` to `handleResource` as a part index, and it goes on to `parsePidfPart`, which uses it in place of the fixed 1. That way the n-th resource reads part n. The code also suggests another approach: look up each part by its Content-ID, or by the pidf `entity`, and match it to the resource's instance `cid`. That would hold up better if a server sends parts out of order. The positional mapping is the small fix for the assumption the code already makes, though, and I would still like to check whether we ever see reordered parts.

Edge cases: if the message has fewer parts than resources, `getPart` throws for the extra ones, and those resources still fall back to status 3. A part that is not pidf also fails `isPidfPart`. A test should build a list with two or three resources, each with a different status, and check that each URI's user maps to its own status. A second test should leave out a trailing part and check that the missing resource is stored as offline.